The city picker popup returns "province,city," with an empty area when the user confirms without moving the area wheel, even though an area is showing. It also crashes when the selected province has no entry in the city map. Confirming should always report exactly what the wheels display.

Right now `area` starts as "" and only changes in `onChanged`, when the area wheel moves. So the confirm handler builds `province + "," + city + "," + area` with an empty last field whenever the user accepts the default area, and the comment there admits it. In `updateAreas`, `cityMap.get(this.province)[pCurrent]` throws a NullPointerException if a province has no cities.

I want `area` to follow the wheel at every point, not just be patched up at click time. So `updateAreas` will set `area` to the first entry of the new area list when it fills the area wheel, and `onChanged` will keep handling later moves. I'll replace the stale comment. For a province with no cities, I'll guard the lookup and set `city` to "". `areaMap.get("")` then probably returns null, which lands in the existing `areas == null` branch. That branch still needs a check that it clears `area` and doesn't keep an old value. A test should confirm without touching any wheel and expect the first area in the result. It should also select a province with no cities and confirm that nothing crashes.